The key-input checks across the menu screens are hard to follow. One frame-latched input state is read under many names: isKeyHeld, isPressed, keyPressed, keyHeld, wasPressed, isHeld, isKeyStep, isAnyStepJustPressed. Several of these names say the opposite of what they return. keyHeld reports a fresh press, for example, and wasPressed reports that a key is still down. The per-frame latch is reached through a call named clearScreen(). I want one clear vocabulary for "pressed this frame", "still down" and "released this frame", used everywhere, with no change in behaviour. That way menu and racing input code can be read and fixed without tracing each wrapper.

In GameBase, input is tracked in three live masks. pendingMask is set by press() and cleared by release(), so it is a level. pressedMask and releasedMask collect edge events. Once per frame the latch copies these into prevPressed, heldMask and prevReleased, then zeroes the two edge masks. So heldMask is "pressed since the last latch", prevPressed is "down at the last latch" and prevReleased is "released since the last latch". The public queries expose them as isHeld, wasPressed and wasReleased. Two of those three names describe the other mask, and that is the root of the confusion.

BookScreen calls a wider set of names on top of that. From how each call site behaves I can tell which mask it wants. The hold-to-repeat spots use isKeyHeld and wasPressed, and they need the level. These are the date repeat at 4100/8448, the chained wheel rotations at 41280/20500 and the track slides at 32832/16400. The cursor drift in the astro view uses isKeyStep(62430) and the per-direction isKeyStep calls, which also need the level. Menu navigation and confirm/back checks use isPressed, keyPressed and keyHeld, and they want the one-frame press edge, even keyHeld. The snap to the nearest slot is guarded by isAnyStepJustPressed(62430) and belongs on the release edge. onEvent starts with clearScreen(), which by its placement is the input latch. I still need to confirm that each of these wrappers really resolves to the mask I infer before I rename anything. If one of them does extra work, a plain rename would change behaviour.

I want three names that state their meaning: isKeyPressed for the latched edge, isKeyDown for the latched level and wasReleased for the release edge. The latch itself should be called advance(). Renaming the fields to downMask, latchedDownMask, latchedPressedMask and latchedReleasedMask makes GameBase read the same way. I could add corrected aliases and leave the old names in place, but that only grows the vocabulary. Keeping several names for two concepts is exactly the problem, so every caller moves to the three queries and the old names go.

A few edge cases need care. In the astro cursor code, the outer isKeyDown(62430) branch runs before the else-if on wasReleased(62430). The snap therefore only happens on a frame where no movement key is down, which is what the current ordering already relies on. The confirmPending check at 983072 and the grid and car-shop handlers must stay on the press edge. If they moved to the level, holding a key would race the cursor across the grid every frame. The comment in the track-select code says confirm can act on the same frame a scroll begins. That holds only because both checks read the same latched press mask, and the rename keeps that.

Other files have to move too. GameScreen's dialog and about handlers use keyPressed and isKeyHeld. RacerCar uses wasPressed for steering and braking and isHeld for item use. Those become isKeyDown and isKeyPressed respectively, and wasReleased keeps its name. Other subclasses probably call the old names as well. A project-wide search for each old identifier should come back empty before I call this done.

A test on GameBase should pin down the three semantics. After press() and advance(), isKeyPressed and isKeyDown are both true. After a second advance() with no new events, isKeyPressed is false and isKeyDown is still true. After release() and advance(), isKeyDown is false and wasReleased is true for exactly that frame. The test should also cover any-bit matching on combined masks such as 62430, and check that clearKeys() zeroes all six masks. A smoke check of a menu screen confirms that one tap moves the selection by one and a held key repeats only where it did before.